The student card editing code has small naming and readability problems. The local `scc` in the reset helpers does not match the `src` naming that `copyTargetInfo` already uses. A throwaway variable holds the Retrofit instance before a single call. Lambda and override parameter names in the related screens do not say what the values mean. Tidy these so the code reads consistently, with no change in behaviour.

In `EditStudentCardViewModel`, `resetSchoolInfo` and `resetTargetInfo` both take `originCard` into a local named `scc`. `copySchoolInfo` takes a `scc` parameter, but `copyTargetInfo` already names its source `src`. The mismatch makes the pair look like two different ideas, so I'll rename all of them to `src`. The load path stores `KCSuperRetrofit.getInstance()` in `moreRetrofit` only to call `getApiService().getStudentCard(classId)` on it once. I'll chain that call directly. The request right after it already calls `getInstance()` again, so this matches the existing style. None of this changes behaviour. The reset helpers still copy only grade, school and major, or only the two target fields, as their comments say.

The same cleanup applies around the view model. In `EditSchoolInfoFragment`, the `nextEnabled` observer names its Boolean `isCreate`, which is misleading because it feeds `commitButtonEnabled`. `isEnable` says what it is. `EditBasicInfoFragment.obtainFragment` can return the `with(...) ?: EditSchoolInfoFragment()` expression directly instead of going through a `var`. Its `init` override parameter becomes `savedInstanceState`. `MyStudentCardActivity.setNewTitleInfo` gets `titleInfo` instead of `t`. Renaming override parameters in Kotlin is allowed, though the compiler may warn if a name differs from the supertype's, so that is worth checking. No new tests are needed. Existing tests for reset and load should pass unchanged.